The compiled script classes name their two schema-calculation function bodies inconsistently. One class uses calculateSchemaBody and calculateSchemaBody2. Others use Alt, Caller or Node1/Node2 suffixes. None of these names says which body is the create path and which is the save path. Reading the dispatch in call() therefore means guessing what function ids 2 and 3 are for. I want every such class to use names that state the role of each body, the same way in every class, so the dispatch is clear and the classes can be compared directly.

In this class, call() first checks ScriptRuntime.hasTopCall. It then dispatches on functionId. Id 2 goes to calculateSchemaBody and id 3 goes to calculateSchemaBody2. Both are private static methods with the same signature, and both start by getting the parent scope and the argument count. The trailing "2" tells a reader nothing. The sibling classes follow the same case 2 / case 3 layout but use their own ad hoc names. Reading across them, case 2 is the create path and case 3 is the save path. I plan to rename this pair calculateSchemaForCreateBody and calculateSchemaForSaveBody, which keeps the "Body" suffix this class already uses, like setPersistenceLayerBody.

I considered keeping one numbering scheme and only adding a comment at the switch. That still leaves every class with its own vocabulary, so renaming the methods is better. The change is limited to names. The case numbers, the order of the cases, the argument handling and the other dispatch targets such as buildSchemaBody and the setPersistenceLayerCall/onCreateNodeCall pairs all stay untouched. So id 2 still routes to the body that used to be calculateSchemaBody, and id 3 to the old calculateSchemaBody2.

Both methods are private, so only this class can refer to them. Any other call sites inside the class, if there are any, still need a check, and the file has to compile cleanly afterwards. The sibling classes get the matching rename in the same sweep. A test should confirm that invoking function ids 2 and 3 on this script gives the same results as before the rename.